The engine rules test keeps its own private helper for reading Bubbles' static array fields by reflection, while other tests already share a common field accessor. Remove this duplicate so that reflective field access in tests goes through one shared helper.

The bubble movement test adds a bubble at (50, 100), runs logicUpdate(50), and then checks slot zero of Bubbles' static mBubbleX and mBubbleY arrays. It does this through a private slot helper that gets the declared field, makes it accessible, reads it from a null instance and takes element zero. TournamentTest apparently already exposes a static field(Class, Object, String) accessor, so I drop slot and call TournamentTest.field(Bubbles.class, null, ...) directly, casting the result to int[] and indexing [0]. I should confirm that the accessor is reachable from this test class and returns the raw object, not a converted value.

The assertions stay the same: X remains 50 and Y is expected at 97 after the update. The null instance matters because the arrays are static. Tidy-ups in the same spirit, such as the menu test's pixel check moving to a shared pixels helper, go along with this. No new behaviour needs pinning down.